The bundle total in the cart undercounts for fractional member prices. The member price is truncated to a whole number before it is multiplied by the quantity, so 49.9 × 3 shows 147 when it should show 149. The total should come from multiplying the full member price by the quantity first, and only then dropping the fraction, so that displayed totals match what customers expect.

Right now, in the binding's update code, bundleTotalPrice is computed by unboxing bundleComboMemberPrice, casting it to int, and then multiplying by bundleQuantity. The cast happens per unit, so the fraction of the price is lost once per item. For 49.9 and a quantity of 3, that gives 49 × 3 = 147 instead of 149. The fix is to move the cast outward so the unboxed price is multiplied by bundleQuantity first and the product is truncated once. I keep truncation instead of rounding because the display is an int passed through String.valueOf, and the existing rule is to truncate. Only the order changes. The explanatory comments, which describe the old truncate-first behaviour and its 147 example, also need to say multiply-then-truncate with 149. The points below are derived from the total as a third by integer division, so they stay 49 in this example. Other points values may shift.

For edge cases, a zero quantity still yields 0 under either order. The safeUnbox of a null price gives 0, so that path is unaffected. A test should pin 49.9 at quantity 3 to a total of 149 and points of 49. It should also check that a whole-number price gives the same result as before.